The test for the gender/age flow through the kit picker never checks that the unboxing intro video plays when the gender screen opens. A regression that drops or changes the intro video would go unnoticed. The test should confirm that the player is pointed at the cached (proxied) explorer-unboxing clip from the backend.

Right now genderAndAgeReachTheKitPickerWhichUploadsThem builds CHGenderSelectActivity, idles, then clicks girlBtn and checks the age intent. It says nothing about the video the screen starts. I want to assert, right after idling, that Jzvd.CURRENT_JZVD's data source URL equals the proxy URL that MyApplication.getProxyCacheServer(app) gives for the backend's /media/explorer-unboxing.mp4. I compare against the proxied URL, not the raw backend URL, because the course tests probably play through the proxy cache the same way. Building the expected value with getProxyUrl also keeps the test independent of how the proxy formats its URLs.

CURRENT_JZVD is static, so a player left over from an earlier test in the same sandbox could make this pass or fail wrongly. TestSupport.reset is already updated to clear it to null, which makes a missing player fail clearly instead of reading stale state. assertFalse is no longer used in this file, so its import goes, and cn.jzvd.Jzvd needs importing.